The presenter's call to SimulateCupBillModel.getSimulateBasketballHistory casts itself to BaseHttpCallBack, and the compiler flags that cast as redundant. This cleanup is part of a wider pass to clear such warnings. The build output should be free of this noise, and the history loading behaviour must not change.

In SimulateBasketballHistoryPresenter, the load path first checks isLoading and calls showLoading. It then passes `this as BaseHttpCallBack` to SimulateCupBillModel.getSimulateBasketballHistory, and the result comes back through onComplete. The presenter already implements the callback type, probably through BasePresenter, so the cast does nothing except trigger a "no cast needed" warning. Once the cast is dropped, the BaseHttpCallBack import is unused and should go too. The same pass removes similar redundancies elsewhere, such as `this as ViewGroup`, `binding!!` on a non-null binding, and `!!` or `as Double` where the types already match.

Passing `this` directly resolves to the same overload with the same argument, so runtime behaviour is identical. The one thing to confirm is that getSimulateBasketballHistory has no other overload that plain `this` might now pick instead. Beyond a clean compile, there is nothing new for a test to check. A check that a page request still reaches onComplete is enough.